The admin activity's recipients step still names the broadcast message filter type from the broadcast package in its callback signature, and that dependency is being pruned from the build. The activity should compile without that type while the recipients flow keeps working unchanged.

Today showRecipients takes a Function2 typed as a List of BroadcastMessageFilter plus a HashMap of String to Object, returning Unit. That signature is the only reason the activity imports broadcast.BroadcastMessageFilter. The method body reads getAccount().syncResult as BroadcastFilters and, when it is null, shows the Something_went_wrong message. So the element type matters only to whoever handles the callback, not to this class. I could move the filter type somewhere else, or use wildcard generics. But the simplest decoupling is to declare the callback over raw List and HashMap and drop the import, so nothing here names the pruned type.

Existing callers that pass lambdas with explicitly typed parameters will not compile through unchecked conversion, since a Function2 over List<BroadcastMessageFilter> is not a Function2 over raw List. Any code that relies on the element type has to cast at its own site, so I still need to check the callers. The null-syncResult branch is unchanged. A test should pin down two things. First, that the picked list and extras map still reach onPicked unchanged. Second, that a missing syncResult still shows the error without opening the step.